The APK update notification needs its strings brought in line with the app's current string resources. The title, the failure message and the progress text should use the standard update and download-error strings. The progress line should show only the percentage, since the notification title already says what is going on. Other screens, such as the publishing progress dialog, need the same cleanup so that wording stays consistent across the app.

Right now `DownloadAPKService.download()` builds its progress text by putting `update_download_message` in front of the percentage. It does this once for the starting "0%" state and again on every change in `lastProgress` while the byte loop runs. `showNotification` sets `n_title` from `release_update`, and the catch block shows `download_fail`. These keys don't match the naming the rest of the app is moving to, and the progress line repeats the title. My plan is to have the title come from `update_title` and the failure text from `download_apk_error`, and to pass only `progress + "%"` as the text. I'm keeping `showNotification`'s signature and the progress bar logic as they are, because only the wording is off. I'm not moving the percentage formatting into a format-string resource. That would add a new key, and a bare percentage doesn't need translating.

`update_title` and `download_apk_error` have to exist in the default strings file, or the build fails. The same goes for `doing_publish`, which `PublishMblogAsyncTask` now uses in place of `publishing`. Before I drop the old keys, I need to check whether anything else still references `release_update`, `download_fail`, `update_download_message` or `publishing`. A test should check that the first notification reads "0%", that later updates read "N%" with the progress bar at N, and that an exception gives a non-ongoing notification showing the `download_apk_error` text under the `update_title` heading.